The view model's event and effect streams, like the token stream and the screen event channels, are typed as the project's own ContactSaveFlow and built through FlowUtils.createSharedFlowWithDefaults, called with a trailing numeric argument whose meaning is unclear. Callers have to know this wrapper to use a plain shared flow, and its defaults are hard to read. Please expose these streams as standard kotlinx MutableSharedFlow instances, keeping the same replay, buffer and overflow behaviour, so consumers can work with them directly.

Today ContactViewModel declares eventChannel, events, effectChannel and effects as ContactSaveFlow. It creates both channels with FlowUtils.createSharedFlowWithDefaults(1, 0, BufferOverflow.DROP_OLDEST, 2). events and effects simply alias their channels. The comments already say the intent: with DROP_OLDEST, a full buffer drops the oldest pending value instead of suspending the sender. The wrapper adds nothing here except an odd trailing argument, 2, which I read as a defaults mask. I can't see its exact effect, so I'll treat it as probably meaning "all three values are passed explicitly".

I'll build the flows with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) and type the four fields as MutableSharedFlow. Replay stays 1, extra buffer stays 0, and the overflow rule stays the same. The aliasing of events and effects to their channels is left unchanged, and so are the genderFlow and selectedContacts wiring.

Other code depends on the old type, so it has to move too. TokenStorage.tokenFlow changes type, and TokenRepository.getTokenFlow must return MutableSharedFlow. Its emit calls become tryEmit, since emit is suspending on the standard type. With DROP_OLDEST, tryEmit should always succeed. The empty resource used to come from Resource.FACTORY.emptyResource, which also needs replacing; Resource.loading(null) is the candidate I'd check. EventChannels currently passes null overflow with mask 7, which presumably means the default, so there I'll pass BufferOverflow.SUSPEND. DualSource's getters change too. Any remaining collectors or implementers of these interfaces still need a look.

Tests should pin down a few things. A late subscriber to events or effects should receive the last emitted value. Two quick emissions without a collector should keep only the newest, and the sender should not suspend. On the token side, TokenStorage should replay the restored tokens, or the empty state, to a new collector.